The recommend-page view holders are hard to read. Parameters carry unclear names like paramBoolean, paramObject, bSelected and localList2, and redundant casts clutter the code. Cleaning up naming and casts across the content holders and adapters, with no change in behavior, would make future work easier.

In BaseContentHolder, onVisibilityChanged takes a boolean named paramBoolean that says nothing about its meaning. addItemView casts the view found for resId to ItemRelativeLayout, keeps it in a temporary, wraps it in an ItemViewHolder, and adds that to itemViews through another temporary. I'm renaming the parameter to visible and collapsing addItemView into a single expression. The cast stays, so a resId whose view is not an ItemRelativeLayout still throws, and the existing comment still applies. Overriding subclasses keep working because a parameter name does not affect the signature.

The same cleanup goes through the subclasses and adapters. In NormalContentHolder and ListHeadViewHolder, the casts to ItemViewHolder and RecommendEntry on itemViews and list elements look redundant, since the lists appear to be generically typed; that needs confirming before the casts go, or the code won't compile. Other cleanups there are renaming bindData's parameter to data and changing localList2 to smallEntries and j to smallCount. In ChildItemAdapter, getViewHolderClass uses its argument as a list position, so the name position fits better than itemType. TabListAdapter gets the same rename for consistency. A test should confirm that selection, binding and slot visibility behave exactly as before.